The in-app update handling compares Play Core install and availability codes against bare numbers such as 11, 3, 2, 1 and 0. Nobody can tell what these mean without looking them up. The checks should be readable on their own, and behaviour must stay exactly as it is now.

In ActivityHolder, onStateUpdate shows the RESTART snackbar when state.installStatus() equals 11. The method comment explains this as "install status 11", and the class Javadoc still calls the listener a StateCallback even though it implements InstallStateUpdatedListener. The same kind of literals turn up in UpdateResultListener. There, updateAvailability 3 and 2 and update type 1 and 0 drive which flow starts, and install status 11 shows the snackbar. I plan to swap each one for the named constant Play Core already provides: InstallStatus.DOWNLOADED, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and FLEXIBLE. I prefer this to wrapping the numbers in local constants, because the library's own names can't drift from what the API means.

Each constant has to equal the literal it replaces so that no branch changes. I'll also fix the Javadoc and the comments that quote raw values. For the awkward appUpdateInfo_ local I'll use a clearer name. A test should confirm that a DOWNLOADED state still calls showUpdateSnackbar and that other statuses don't.